Building the ringtone list from the device's media library appears to leave the media query's cursor open after the songs are read. Every time the picker is opened, another cursor is probably left holding resources until it is garbage-collected, and Android may warn about or choke on leaked cursors. The list should still show the same entries, with the media songs after the entries that come before them, and the cursor should be closed once loading finishes.

RingtoneLoader.loadRingtones(activity) probably queries MediaStore for each song's DATA and TITLE columns, turns every row into an entry after the ones that already come first, and returns the list without ever calling close() on the cursor. The same kind of leak is being fixed elsewhere: EventRepository.getEventCount now closes its cursor, and CsvExporter closes its writer in a finally block. I want the loader to follow that pattern. The cursor should be closed in a finally block rather than with a close() after the loop, so that a bad row or a failed column lookup does not leave it open. That path is worth hardening because real media databases hold odd entries. A null cursor, which a content resolver can return, should still yield the entries that come first and not throw. Try-with-resources would also work, but I need to check that the project's Java level and Cursor's Closeable support allow it. An explicit finally avoids that question.

The test should pin down two things. The song must still show up at its usual position: index 2, behind the entries ahead of it. And the cursor handed back by the query must be closed afterwards. I can put a MatrixCursor holding one song behind MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. To do that, I can reuse the stub provider TimeLineSettingsActivityTest.CalendarProvider and override query to return the songs. Then I assert both the title at index 2 and songs.isClosed().